The photo grid in TransferSelectActivity casts each queued transfer item to ImageItem before reading its thumbnail. The cast is redundant noise and keeps an otherwise unused import alive. This is part of a wider readability cleanup and should not change what the grid shows.

When the grid fills its cells, it fetches SCTransferManager's item list with getmImageItems(), casts the element at index i to ImageItem, and then calls getThumbnail(). If the list already hands back a typed element that has getThumbnail(), the cast adds nothing. The ImageItem import probably exists only for that cast. Util drops the same import in this pass, which suggests ImageItem is no longer needed at these call sites. I still need to confirm the declared return type of getmImageItems() before removing the cast. If it is a raw list or is typed to a supertype that lacks getThumbnail(), dropping the cast will not compile.

I'm not touching anything else here. The visibility toggling, setImageBitmap and padding stay exactly as they are. A clean compile is the main check. A quick grid test should confirm that thumbnails still appear in the right cells for a queued set.